The two search screens (the dealer search and the general customer/device search) track "customer" versus "device" mode with the bare numbers 1 and 2. These numbers are set, compared and sent to the server in many places. Readers have to rely on a Chinese comment or guess which number means which. A typo could quietly flip the mode or send the wrong type to the server. I want both screens to refer to the two search kinds by name, in one shared place. Behaviour and the values sent to the server must stay exactly as they are.

Right now DealerSearchActivity keeps `searchType` as an int that starts at 1. It reads the "searchtype" extra with a default of 1 and forces 2 when `scan` is set. It branches on `searchType == 1` in three places: choosing the tab style during view setup, parsing the response body, and choosing the hint in `setHint`. The two style setters write 1 or 2 back into the field. SearchActivity repeats the same pattern in `setType` and `onClick`. The only guide to what these numbers mean is the comment "1-用户、2-设备" next to the field. The javadoc also notes that the value doubles as the server's "type" parameter, where only 1 and 2 are expected.

I'll replace every literal with `Constants.SearchType.Customer` and `Constants.SearchType.Device`, and not introduce an enum. The field is sent straight to the server and carried in an intent extra as an int. An enum would need a mapping back to 1 and 2 at every one of those boundaries. Named int constants keep the wire format and the bundle format untouched. They also make the meaning readable at each comparison. I'm keeping the comment and the javadoc, because the server constraint is still real.

The conditions must keep their exact shape: test for Customer, and let everything else fall into the device branch. In DealerSearchActivity an unexpected "searchtype" value currently ends up in `setSearchDeviceStyle`, which overwrites the field to 2. Keeping the `else` rather than adding an explicit Device check preserves that normalisation. It also keeps the hint and response parsing consistent with it. The scan override still runs after the bundle is read, so it still wins. The callers that put the "searchtype" extra into the intent probably still pass literal 1 or 2. Those need a look, and they should use the same constants so the two sides can't drift. I also need to check that `Constants.SearchType` defines Customer as 1 and Device as 2 as ints. If it doesn't, the server request changes silently.

A test should pin the constants to 1 and 2. It should also check that a bare launch starts in customer mode with the account-and-name hint. A launch with `scan` true should give device mode whatever "searchtype" says. An unrecognised "searchtype" value should still end up as device. On SearchActivity, tapping each tab should select the matching view and set the expected hint. In both screens, the "type" parameter in the request should carry the same numbers as before.